The light-level helpers have vague, overlapping names such as levelPercent, percentLevel, toText and toProgress. From the call site alone you can't tell whether a value is a raw seek-bar progress, a fraction or a percent. The brightness dialog should call helpers whose names state which units they convert between.

In the brightness dialog, the seek-bar listener shows the current progress as a percentage through LightLevelUtils.levelPercent when no callback is set. The text-entry path turns a typed percent back into a progress with percentLevel. Both names leave the units unclear, and QuickFragment and SubgroupDeviceDialog use their own unclear variants for what is probably a fractional level, while ILightActivity calls levelPercent too. I'm renaming the helpers so each name states its input and output. In this dialog, levelPercent becomes formatRawPercent and percentLevel becomes percentToRaw. This is a pure rename, so behaviour stays as it is.

A compatibility alias would keep the confusing names around, so I'm updating every caller in the same change. That includes ILightActivity's callback and info string, and QuickFragment's use of fractionToRaw, rawToFraction and formatPercent. Then I'll recompile to catch any caller I missed. The Double.valueOf parse and the empty-text guard stay as they are. A test should check that percentToRaw and formatRawPercent round-trip, and it should pin their behaviour at the seek bar's minimum and maximum.